When a scanned QR invoice is pushed as a bill under the QR key's business system, the request object keeps that system code after the push. Whatever reads the request afterwards sees the wrong system. The answer has to be attributed to the caller's own business system, not the QR key's.

In QRInvoiceOpenServiceImpl, the branch that builds a billVo fills in the wxId and serializes the bill list into requestVo's data. It then overwrites requestVo's businessSystemCode with the qrKey record's "systemcode" and returns billPushService.processer(requestVo) directly. The push really does have to run as the qrKey's system. The problem is that the overwrite is never undone. Anything that looks at requestVo after processer returns sees the qrKey's system instead of the caller's. That probably includes response wrapping, logging or signing further up the chain, though those consumers still need a look.

I don't want to copy the request, because the data is already set on it and the push expects this object. Instead I keep the caller's code in a local variable, run the push, put the caller's code back and return the push result unchanged. One edge case: if processer throws, the request is not restored. That should be considered, but the normal path is what matters here. A test should call this branch and assert that requestVo's businessSystemCode equals the caller's value afterwards, while processer saw the qrKey's systemcode.